The "yyyy-MM-dd HH:mm:ss" datetime pattern is spelled out as a literal in several places, including the push message builder's createTime and the attachment time formatting. These should use one shared definition, so every place formats timestamps the same way and a future change to the format happens in one spot.

In PushServiceImpl, the method that builds the message map stamps createTime by building a fresh DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss" on every call. The Attachment component does the same with a SimpleDateFormat when it turns millisecond values into strings. The duplication means the two can drift apart. I'll point the push service at DateTimeUtil.DEFAULT_DATETIME_FORMATTER, which drops the local java.time.format.DateTimeFormatter import. Attachment needs a pattern string for SimpleDateFormat, so it takes DateTimeUtil.DEFAULT_DATETIME_PATTERN, and I'm removing its duplicated imports while I'm there.

Reusing a shared DateTimeFormatter is fine because it is immutable. I assume that holds for the util's constant, but its definition still needs a look. The output should stay exactly the same only if the util's pattern matches the old literal, so I need to confirm that too. A test should pin createTime to the "yyyy-MM-dd HH:mm:ss" shape, so any later change to the shared constant shows up there.